Reading the main screen's tab titles takes the same loop over the tab layout, copied into several test classes: the app start test, MainActivityTest and SettingsTest. Each copy has to be kept in step by hand. Tests should share one way to get the ordered tab titles from a MainActivity.

At present the app start test finds the TabLayout by R.id.tab_layout and loops over getTabCount(), printing each getTabAt(i).getText(). MainActivityTest has a private static tabTitles(MainActivity) with the same loop. SettingsTest has a private tabTitles() that reads app.get(). All three walk the tab layout by hand. The shared Library helper class already holds activity-level test helpers such as tab, openTab and idle, so one public static tabTitles(MainActivity) belongs there. It collects String.valueOf of each tab's text in order. I prefer taking the activity as a parameter over SettingsTest's no-argument form, which is tied to its own controller field. The parameter form suits all callers.

In the app start test I replace the loop with a for-each over Library.tabTitles(activity) and keep the same "Tab: " printout. That lets me drop its TabLayout and R imports. MainActivityTest and SettingsTest lose their private copies and use a static import. SettingsTest's assertions become tabTitles(app.get()). The existing assertions on the list "Folders", "Settings" and the French "Paramètres" already pin down the helper's order and text, so no new test is needed. I should check whether SettingsTest still needs its ArrayList and List imports once its copy is gone.